The Dagger module classes in app.merchant.di carry misleading names like EditStoreNamePresenter2, WorkAreaPresenter2, KDBSearchBankPresenter2 and NoSignListPresenter2. They are not presenters. They are modules that hold the view and adapt the model for the component. The name confuses anyone reading the wiring, and it confuses callers too: activities build them with .module(EditStoreNamePresenter2(this)). They should be renamed to the ...Module form, so that activities pass EditStoreNameModule(this) and so on. The builders' "must be set" error should name the module correctly.

Right now DaggerEditStoreNameComponent's Builder keeps a field typed EditStoreNamePresenter2, and its module(...) setter takes one. When that field is null, build() throws an IllegalStateException built from EditStoreNamePresenter2.class.getCanonicalName() plus " must be set". The Kotlin class itself only holds mview and offers adaptModel1, which EditStoreNameModel2Factory calls, while EditStoreNameRepositoryFactory reads mview through getMview(). It is a module in every sense except its name.

The rename touches the class, its import here, the Builder field, the setter parameter, the build() error text and the class javadoc. The factories that hold the module change in step, and so does EditStoreNameActivity, which constructs it. The same rename runs across the WorkArea, KDBSearchBank and NoSignList components and probably a few more that still need a look. Each component's setter keeps the name module(...). Only the parameter type changes, so the Kotlin call sites need just the import and the constructor name updated. I'd rather rename outright than keep a typealias or a deprecated Presenter2 class. These are internal wiring types, and two names would drag the confusion along.

One behaviour does change. The exception message now reads app.merchant.di.EditStoreNameModule must be set. The ordering stays the same: the module is still checked before appComponent. A test should build the component with neither value set and assert that the message names EditStoreNameModule. It should also build with both set and inject an activity, to confirm that the repository factory still returns the same mview object.